The comment above the stage-clear sprite condition in SceneController wraps in an uneven place. The note says this condition must match the one in handleStageClearInput. It should read cleanly in the source without any change in behaviour, because the warning about keeping the two checks in sync is easy to overlook.

The comment sits just before the check on Main.currentStage == 5, GameProgress.stats[5][11] == 1 and GameProgress.progress[6] == 0. That check picks sprite 16403. If it fails, the code compares progress with the second half of StageData.scoreTable. The comment says the condition must match the one in handleStageClearInput, because it decides both the sprite here and the branch taken on confirm. Right now the first line runs long and the break falls after "It decides both", which splits the phrase awkwardly. I only re-wrap it so "both" starts the second line. The wording and the code stay exactly as they are.

This is whitespace in a comment only. The condition, the debug println and the addSprite call are untouched, so there is nothing to test at runtime. The sync warning itself still holds. I'll probably glance at handleStageClearInput to confirm its condition still mirrors this one, but that is not part of this edit.